The message input fragment's Hilt base does not build against the chat screens' shared fragment base. It extends BaseFragment without resolving it to the channels package, and it exposes its component through a method named i(). Make it compile and get its component under the standard name, so the message input is injected on attach.

HiltFragmentBase3 extends BaseFragment and implements GeneratedComponentManager<Object>. At present it overrides a final method i() that returns getComponentManager().generatedComponent(). Its inject path casts this.i() to ChatMessageInputInjector and injects the fragment as ChatMessageInput. The new net.syronix.channels.BaseFragment implements GeneratedComponentManager with a public generatedComponent(). So this subclass must override that exact name; i() no longer matches the interface. It also needs an explicit import of net.syronix.channels.BaseFragment, which probably lives in a different package. I am renaming the method and keeping it final. The inject call then goes through generatedComponent(). I am not redirecting it to the parent's own component manager. This class keeps its own contextWrapper and component manager, and it should go on using them.

One edge case needs a look. BaseFragment.onAttach also injects, through ChatFragmentComponent.injectChatFragment, behind its own flag. The local injected flag here still stops reentrant double injection for ChatMessageInputInjector. AppComponent now implements ChatMessageInputInjector, so the cast should succeed. A test should attach a ChatMessageInput and check that inject runs exactly once.